The Gson setup in the application module calls several methods with unclear short names: one on JSON elements when reading an IntWrapper, one on JSON objects when looking up keys for the image effect params, one when checking whether player limit config JSON is an object, and one on the builder before it is created. These calls probably do not resolve against the Gson library, which blocks the build. The wanted outcome is that this setup compiles against the standard Gson API and keeps its current deserialization and HTML-escaping behaviour.

Today the builder chain registers serializers and deserializers for IntWrapper, Birthday, RenvoriaImageEffectParamsModel, RenvoriaPlayerLimitConfigModel and several adapter factories, then calls create(). Inside those lambdas the code uses json.b(), asJsonObject.n("gridSize"), json.j() and a bare .e() on the builder. Those names are unclear and probably not part of Gson's public API, so I read each one from its context. The IntWrapper deserializer turns the element into text and parses an Int, so it wants asString. The params deserializer looks up "gridSize" and "gridOrder" and null-checks the results, which matches JsonObject.get returning null for a missing key. The player limit branch guards a call to asJsonObject, so it needs isJsonObject. The last call before create() is a builder option taking no arguments, and disableHtmlEscaping fits that.

I keep the logic as it is and only map each call to its named Gson method. Rewriting these lambdas as typed adapters is possible, but it would change behaviour I am not asked to change. The comment already requires both grid keys and a null result otherwise, and get gives exactly that. The same build effort probably explains other spots that also need fixes, such as a nullable shuffle in the quiz answers view, the generic type on the launcher parameter in startCourse, and a typography style rename in the pin entry screen.

A test should check four things. An IntWrapper reads from both a numeric and a string primitive. The params model deserializes to null when either grid key is missing. The player limit config takes the object path only for JSON objects. Serialized strings containing characters such as < and & come out unescaped.